The activities still build against the old third-party `com.ab` helper library and the app's older internal packages. That covers view injection through `AbIocView`, the application class `com.dalribex.global.MyApplication`, constants under `com.dalribex.global`, and the HTTP callback `HttpResponseHandlerS`. The project is moving to its own SDK and a reorganised package layout, and every screen, including the company proof list, needs to compile and behave against that. View binding, request signing and the loading dialog should keep working exactly as they do now.

Right now this company-proof list screen binds `mWorkLv` and `addAuth` through the `AbIocView` annotation. It reads `Constants` from the `global` package. It fires its GET request through `MyApplication.getHttpClientProcessor()`, passing an anonymous `HttpResponseHandlerS` whose `onSuccess(String content)` handles the body. The returned request is handed to `loadDialog.setRequest`, which ties the dialog's lifetime to the request. Those old types are being retired in favour of the project's SDK (`com.dalribex.sdk...`), a `config` package, and `BJApplication`, so this file won't compile until it follows them.

The change is a straight rename rather than a rewrite. I swap `AbIocView` for `IocView` with the same `id` attributes, and point `Constants` at `com.dalribex.config`. I call `BJApplication.getHttpClientProcessor()`, and subclass `BaseCallback` in place of `HttpResponseHandlerS`. I'm keeping the `onSuccess(String)` override. That only works if `BaseCallback` exposes the same signature and the new `get(...)` still returns something `loadDialog.setRequest` accepts, and I still need to check both. I'm leaving `ParamsUtil`, `ToastUtil` and `MyListView` imports alone; they stay in `com.dalribex.util` and `com.dalribex.view`.

The same migration runs across many other screens, such as the car-pool detail, licence attestation and discount settings. Those also move `ActivityManager`, `StringUtil` and related helpers, and `SystemUtil` becomes `SystemUtils`, so the rename has to be consistent project-wide. For testing, I want the build to succeed. Opening this list should populate both injected views, show the loading dialog during the request, and route a successful response into the adapter as before.